PayManager does not build against the WeChat and Alipay SDKs the app now uses. It imports WeChat types from the com.tencent.mm.sdk packages and calls Alipay through unclear names (b_2, a). Both payment paths should build and work against the current SDKs.

Today PayManager builds its WeChat request from PayReq, IWXAPI and WXAPIFactory, all imported from com.tencent.mm.sdk. The project is moving those imports to com.tencent.mm.opensdk in other places too, including WXPayEntryActivity, WXEntryActivity and the purchase screens. If this file keeps the old packages, it is probably the one that breaks the build once the old jar is gone. The fix is only the import path. The opensdk classes keep the same simple names, so the code that fills in PayReq should not need to change, but I still need to check that every field it sets exists there. The Alipay branch creates com.alipay.sdk.app.b_2 and calls a(orderInfo, true), names that are unclear and match nothing the SDK documents.

I will use PayTask and its pay(orderInfo, true) instead. The call stays on its own thread because it blocks, the Activity cast stays, and the result still goes to the handler as ALIPAY_CODE. Alongside this, an AlipayResult class will parse resultStatus out of that result string. A test should check that a normal result string still yields the status the handler expects, and that a string with no resultStatus field leaves it null.